Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text by id, listing the texts of the latest dialog, handing a finished screen's result back to its caller, and checking which drawable an ImageView shows. The copies already drift apart in name and shape, and every new test class adds another. I want one shared set of these helpers, used by every test class, so the tests read the same way and a fix to how the app is driven happens in one place. Test behaviour should not change.

Today AccountTest defines its own text(Activity, int), which casts the found view to TextView and returns its text. It defines dialog(), which returns the texts of ShadowDialog's latest dialog, or an empty list when there is none. It defines returnTo(caller, screen), which waits until the screen is finishing and then calls receiveResult on the caller's shadow with the screen's intent, result code and result intent. Its ticked check reads the created-from resource id of an ImageView's drawable inline. RecordingAndMusicTest has its own text overloads, a typed dialog(Class), message() and a rows helper, and the third test class probably has similar copies. AppDriver already offers tap, until and texts, so it is the natural home; a separate base class would force inheritance on test classes that only need static calls.

I move these into AppDriver as public statics and static-import them, so call sites such as says() and the sign-in flows stay unchanged. The text family becomes overloads over View, Activity, Dialog and a root View with an id. Activity and Dialog are not Views, so the overloads should not clash. icon(View) replaces the inline drawable lookup, and ticked compares it with R.mipmap.home_check1. AccountTest then drops its now-unused imports of View, ImageView and ArrayList.

The edge cases are semantic. AccountTest's says() polls until dialog() contains the message, which relies on the empty-list return when no dialog exists. The no-argument dialog() in AppDriver has to keep that, and it must not clash with the typed dialog(Class) that RecordingAndMusicTest now also imports. I still need to confirm that signature there. returnTo must keep waiting on isFinishing before passing the result, or the results will race. No new test is needed. The existing suites passing unchanged is what shows the shared helpers behave like the copies they replace.